The touch sample record uses field names that don't match the terms used elsewhere for the same values, for example `id`, `precisionX`, `batteryStatus`, `Illuminance` and `appVersion`. Anything that reads these values by name has to translate them. The names should line up with the Android motion-event vocabulary and the consumers' naming, keeping the same values, order and defaults.

`TouchData` is a plain data class whose constructor fields carry one touch sample plus device and session context. Several names drift from their meaning. `id` holds what is really the pointer's action index. `precisionX`/`precisionY` are the motion event's x and y precision, `batteryStatus` is a percentage, `Illuminance` is capitalised unlike every other field, and `touchObjectSize` is the event's size. The rest are `appVersion`, `botEventsId`, `anySuspiciousApps` and `isDiceAreaTouched`. If the object is serialised by property name, probably via Gson, these names become the keys a consumer sees. So the mismatch is more than cosmetic.

I'll rename the fields in place to `actionIndex`, `xPrecision`, `yPrecision`, `batteryPercentage`, `light`, `size`, `versionCode`, `eventUniqueId`, `installedSuspiciousApps` and `isDiceTouched`. I'm keeping their types, order and defaults, and I'm not adding serialisation annotations. That way positional callers and the generated componentN functions keep working. Callers that use named arguments, or that read these properties, must be updated wherever they are. The KDoc line about defaults also needs updating: it should now say every field after `light` except `versionCode` has a default. A test should build an instance, serialise it, and check that the new keys appear and the old ones don't. It should also check that `equals` still covers every field.